Every Robolectric test class repeats the same lifecycle for the test host. Each one creates it in a @Before method and closes it in an @After method. This boilerplate is easy to get wrong or forget, and a forgotten close leaks state into later tests. The host should set itself up and tear itself down for each test automatically.

Right now ReaderTest holds a plain Host field. setUp assigns it before calling toReader, and a separate @After tearDown calls host.close(). The same pattern is copied into BackTest, FreeChargeTest, SplashTest, StartPathTest, WebFragmentTest, OptionTest, CsTest, LaunchTest and PushAndLinkTest. In several of these the @Before exists only to build the host. I want JUnit to own the lifecycle, so I will make Host usable as a rule. It probably becomes an ExternalResource-style rule whose after() closes it. Each test class then declares a public final field annotated @Rule. A rule's before runs ahead of the class's @Before methods, so ReaderTest's setUp can still call toReader and set up the media shadow. The classes that set up nothing else lose @Before entirely.

Host itself has to change to implement the rule, and any per-test preparation it now does in its constructor probably needs a look to see whether it should move into the rule's before phase. It also needs a look whether the rule still closes the host if a test or its @Before throws. The Before/Rule imports change to match, and After goes. The existing tests should keep passing unchanged. That also shows the rule handles a host closed after every test, since leaked state would otherwise break later tests.